The profile's target score is called "rank" in the Profile class and at every place that reads it, even though the UI, the edit dialog and the export format all call it the goal. That mismatch makes the code confusing to read. Rename it to goal throughout, with no change in behaviour.

Today Profile stores an int named rank, with getRank and setRank. Callers treat it purely as the goal. The value dialog accepts input from 0 up to getRank inclusive. The header computes a percentage of it and labels it "goal". MainView switches to the complete screen once progress reaches it. ProfileSync writes it under PROFILE_GOAL, and ProfileEditDialog feeds a variable called goal into setRank. A comment in the sync code even has to explain that getRank is written as the goal. I could keep rank and just add a getGoal alias, but that would leave two names for one value. A clean rename of the field, the constructor parameter, the getter and the setter is clearer.

In this dialog, submitValue switches to getGoal, and its doc comment changes from rank to goal. The bounds stay exactly as they are: below 0 is rejected, the goal itself is accepted, and anything above it is rejected. Every other caller needs the same switch, including Level.scoreFor, ValuePicker and the comments that mention rank. The project should then compile with no remaining getRank or setRank references. A test should pin down that the dialog accepts 0 and the goal and rejects the goal plus one and -1.